Two core analytics classes have moved out of the logging package. AnalyticsDispatcher now lives at the coreanalytics root, and WeakTreeItemWrapper now lives in contextbuilding. Callers in the app still import them from the old logging package and will not compile until their references match the new locations.

Right now this file imports AnalyticsDispatcher and WeakTreeItemWrapper from net.brasaro.shell.coreanalytics.logging. It already takes AnalyticsDataProvider and ParentPicker from contextbuilding. Both classes have been relocated, so the old imports no longer resolve. The fix is to point each import at the new package: AnalyticsDispatcher directly under coreanalytics, and WeakTreeItemWrapper under contextbuilding. Nothing else in the file has to change, because only the package names differ and the class names stay the same.

A wildcard import or a type alias would hide the move, but being explicit keeps the file consistent with its other analytics imports. The same edit is needed wherever the old paths appear. That includes the Dagger factories, presenters, fragments and Kotlin providers, across both Java and Kotlin sources, and I probably still need to search for any remaining references to logging.*. There is no behavior change here, so a successful build that compiles every affected module is the real check. Any existing analytics tests should still pass unchanged.